On the profile edit screen, saving never sends the QQ or WeChat values the user typed, so edits to those fields are lost. Both should be saved with the rest of the profile. Separately, the empty-state line for shows the user has never commented on reads "回复"; it should read "评论".

In ModifyInfoActivity, the submit path fills info_submit field by field from the edit texts. Hometown is copied, guarded by a trim()!=null check that is always true. QQ and WeChat are never copied. So whatever the user types into et_qq_content and et_weichat_content stays behind, and the outgoing JSONObject is built without it. I'll set info_submit's qq from et_qq_content and its mm (the WeChat value, going by the setter name) from et_weichat_content, trimming both like hometown, right before the JSONObject is built. I'll skip a null guard, since trimmed text is never null.

An empty field becomes an empty string. I still need to check that the JSON building actually puts qq and mm and that the server accepts blanks. The answer-count else branch just changes its wording to "评论". A test should edit QQ and WeChat, submit, and confirm the stored profile holds the new values. It should also confirm the zero-comments text.